The local variable holding the LLPresenceListener in IgrsBaseLanService is called allConnectionStatus. That name suggests a status value or collection, not a listener. It sits next to igrsLanRecommendListener and igrsLanTvCommandListener, so the setup code reads confusingly. The variable should carry a name that says it is the presence listener, with behaviour left exactly as it is.

In the network setup, an anonymous LLPresenceListener that overrides presenceNew is assigned to a local called allConnectionStatus. Later it is passed to localLanNetwork.addPresenceListener, just before the recommend and TV command listeners are added with their own methods, and then localLanNetwork.start is called. The name does not say what the object is, and it fits poorly beside the two listener variables around it. I'm renaming it to presenceListener, which states its role plainly. I'm keeping the anonymous class as it is and not moving it into a named inner class or field, because the goal is readability, not restructuring.

The variable is local, so the rename only touches its declaration and its use in addPresenceListener. I should still check the rest of the method for any other reference to allConnectionStatus, for example in a later removePresenceListener call or inside another anonymous class. No behaviour changes, so no new test is needed. Existing tests that check presence events still arrive should keep passing.